If the user leaves the ad screen before the delay runs out, the delayed jump to the main screen still fires. It opens MainActivity anyway and holds the destroyed activity in memory. The pending jump should be cancelled when the ad screen is torn down, so leaving it stays final.

Right now onCreate loads the ad image with Glide, then posts an anonymous Runnable to a fresh, unreferenced Handler with JUMP_DELAY_MS. Nothing keeps a handle to that Handler or that Runnable, so nothing can cancel them. If the user backs out, or the activity is otherwise destroyed within that window, the runnable still runs. It calls CommonUtils.startActivitySlide on a dead activity and calls finish on it, and until then the message queue holds a reference to the activity.

My fix is to keep the Handler and the Runnable as fields and remove the callback in onDestroy before calling super. I could instead add a destroyed flag checked inside run, or use isFinishing, but removing the callback is simpler and also releases the reference early. The normal path stays the same. In that path the runnable calls finish itself, and the later removeCallbacks is harmless. A test should check that destroying the activity before the delay runs out means MainActivity is never started.